The media list and several other screens navigate through a `RouterHub` launcher and a wrapped item-click listener package rather than the real ARouter and BaseRecyclerViewAdapterHelper APIs. The routes are registered with ARouter, so tapping a media item should open the target page through ARouter and its library types.

Right now `MediaListFragment` imports `RouterHub` from an app router package. When an item is tapped, it resets the type cache with `FaceTypeManager.confirm()` and builds a route with the item's url passed as a string extra. It also takes `OnItemChildClickListener` from an app widget package, even though the adapter itself is `com.chad.library.adapter.base.BaseQuickAdapter`. Those wrapper packages probably don't match what the project actually depends on, and the listener type may not line up with what the adapter expects. Both should point at the library classes directly: `com.alibaba.android.arouter.launcher.ARouter` and `com.chad.library.adapter.base.listener.OnItemChildClickListener`.

I keep the call shape exactly as it is: `getInstance().build(...).withString(...).navigation()`. The encoded path and key arguments stay untouched. The same swap has to happen in the other callers, including the camera preview, the embedded web fragment and its Autowired syringe, the route navigators, the dialog util and the downloader lookup. Otherwise the wrapper stays half in use. A test should check that tapping an item navigates with the url extra set, and that an item whose url is null still passes an empty string.